When I apply a filter to a page of a new camera-scanned document, the editor jumps away from the page I was working on, as if pages had been added. Filtering page one of a two-page scan should leave me on page one, with the counter still reading "1 of 2". Each page should also keep its own filter: filtering the second page must not touch the first. A page I turned on the crop screen should still come out whole after filtering, with its content reaching all the way to its far corner.

When the editor's save state reports true, the branch for value 8 in ObserverHandler dismisses the progress dialog and calls CreateNewPdfActivity.reloadPages. That path is built for pages being added, and it moves the pager to the last page. A filter also finishes through this same save state. It rewrites the current page's file in place and does not change the page count, so the reload throws the user onto the last page. On a single-page document nobody notices, and that is probably why the existing grayFilterRewritesThePage test never caught it: it filters one injected page and only checks the filter index and the file length.

The fix belongs in the observer. The filter and the add-pages flow share one signal, but the two cases can be told apart by comparing pagerAdapter.items with the view model's cropPoints. If the sizes match, nothing was added, so I only need notifyDataSetChanged and the pager stays where it is. If they differ, I keep reloadPages. Another option is to let reloadPages run and then restore the remembered position, but that rebuilds every page and flickers. A separate save-state code just for filters would touch more callers than this needs. One thing still needs a look: the filtered file keeps the same uri, so any image caching in the page views must not serve the old bitmap after notifyDataSetChanged.

There is also the concern about a page turned on the crop screen. After filtering, it has to stay whole. I don't want a version with the wrong proportions or with part of the frame empty. The test will tell me whether the filter path works from the page's original with the rotation applied. If it doesn't, that code is the next place to check. I shouldn't assume it is already right just because the one-page test passes.

To test this honestly, the document should come from the real capture flow and not from injected CropPoints. I'll add a helper that writes a synthetic scene (a white sheet on a blue table) as a JPEG and points the file-backed camera at it. It then goes from home through the camera, shoots each page, crops it on the crop screen (turning the first page a quarter), presses done, and returns the editor that opens. It grants the camera permission and marks the intro done. The test shuts down ProcessCameraProvider in a finally block so later tests start clean.

The test needs to pin down several things. Filtering page one with gray changes that page's bytes, and the counter still reads "1 of 2". Then I move to page two and apply black and white. After that, page one keeps filter index 2 and page two has index 1. Page one's bytes must equal exactly what the gray filter produced, so the second filter didn't touch it. Finally, I decode the gray page and check that a pixel a few in from the bottom-right corner still has a clear blue component. That shows the turned page was filtered whole, out to its far corner, and not left empty there. I'll wait on saveState becoming true, since that is the moment the editor is told.

The old grayFilterRewritesThePage test only checks a subset of what the new test checks, so I'll remove it instead of keeping both. I'll leave the neighbouring tests, such as the delete-file session test, untouched.